EventBus event IDs in the app are bare integer literals scattered across activities, such as 1006 for the AI search term and 1005 for personal info refresh. Nothing says what each number means, and a typo would silently break delivery. Senders and subscribers should share named codes.

In PublicSearchActivity, the EventMessageBean subscriber switches on messageEvent.getId(). For case 1006 it takes the message as the new search term, puts it in mEditTextField, and notifies the adapter. The same pattern repeats elsewhere: 1007 for a message feedback read, 1000 for logout, 1005 for a personal info refresh, 1004 for sign status, 1012 for subject subscription, 1031 for literature reading, and 2 for a WeChat pay success. When a sender and a subscriber each hard-code the number, they can drift apart without any compile error.

I'm pointing both sides at a shared constants class in module_base, EventBusCode, rather than keeping per-file constants. That way a poster and its listeners refer to one definition. Each constant must keep exactly the old integer value. Otherwise any sender I haven't migrated yet stops matching, so AI_SEARCH has to equal 1006. Because the values are used as switch case labels, they must be compile-time constants (static final int). Whatever posts 1006 probably needs the same swap, and I still need to check that. The literal 1 in the scan activity's sendMes is left as is for now. A test should check that posting AI_SEARCH still fills the search field.